The share screen breaks on sloppy or missing input. With no share text, the shared message begins with the literal word "null". A channel list with spaces, such as "6, 1, 3", or with one bad entry, loses channels or can crash. A missing barcode price payload can crash the activity. Share entry points pass these values loosely, so the screen should tolerate them and still show every valid channel.

When the share text has no URL in it, the else branch appends " " plus webpageUrl to shareContent. If shareContent is null, Java string concatenation produces "null " followed by the URL. I want a null text to give just the URL, and a real text to keep its text-plus-space-plus-URL form. The channel list is parsed with a single try around the whole loop, so the first entry that fails Integer.parseInt stops parsing and leaves every later slot of intWays at 0. Entries padded with spaces, like " 1", fail for that reason alone. I am moving the try inside the loop and trimming each entry, so one bad token only costs its own slot.

Slots that stay 0 are a problem further down. Channel N selects entry N-1 of share_texts_new and share_img_new, so 0 would index -1. I am skipping any value that is not positive in the loop that builds listNames and listImgs. I still need to check how the ascending sort in between and the listNames and listImgs arrays, which are sized to strWays.length, handle those skipped slots. For the barcode price, a null JSON string probably reaches the JSONObject constructor and throws NullPointerException, not JSONException. I am catching both, which leaves barcode at its "0.0" default. Tests should cover four cases: null share text gives only the URL, "6, 1, 3" lists all three channels, "1,x,3" still lists 1 and 3, and a null barcode payload does not crash.